Toast durations across the app are passed to Toasty as the bare literals 0 and 1. Nothing tells a reader which means short and which means long, and they can be mixed up silently. Every Toasty call should name its duration explicitly, with short and long behaving exactly as they do now, so the intent is clear.

In this dictionary fragment, two Toasty.error calls pass 0 as the duration. One fires when downloadLinkLoader.getNextLink(false) returns no usable link, showing cannot_find_link. The other fires from the error listener, showing something_wrong. Elsewhere in the app, sign-in prompts pass 1 and sign-in confirmations pass 0. These integers stand for the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so, and that is the problem I'm fixing.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places here, since 0 meant short. I considered a project-level constant or a helper wrapping Toasty, but the framework constants are the values Toasty already understands and need no new code. Behaviour should not change: each literal maps to the constant with the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The getContext() null checks stay as they are. Other files carry the same pattern, and each needs the import unless it already has one. There is nothing new for a test to pin down; a compile and a quick look that the durations feel unchanged is enough.